The test helpers that wait for a message box, read grid cells or read control text are copied into several test drivers and test classes (LoginDriver, Peer, CharacterWindowTest) in slightly different forms. The goal is one shared set, so the login tests stop carrying their own message wait.

In RegisterTest, LoginDriver.waitForMessage waits until page 50 is on top, page 109 can be found, and control 1's ScrollList text contains the wanted string. Peer has an almost identical waitForMessage without the login-page check, plus its own cell and waitForCell. CharacterWindowTest exposes text and cell helpers that ForgeTest calls. The copies drift. I'll keep one waitForMessage, cell and text in Emulator, which already holds waitFor, topPage and tap, and delete the LoginDriver and Peer versions.

The shared waitForMessage shouldn't know about the login page, so it can't check page 109. To keep that assertion, each login-side test (RegisterTest, LoginTest, PasswordChangeTest) calls Emulator.waitForMessage and then asserts with assertNotNull that findByPage(109) is present underneath. That is why assertNotNull is now imported. The check becomes a one-shot assertion made after the message shows, not part of the polled condition. I think that's fine, because the login page should already be on the stack by then.

Other callers also need updating: Peer's cell and waitForCell uses, and ForgeTest's CharacterWindowTest.text and cell calls. Those should compile against the Emulator versions.